The drawer's e-learning entry never shows. Every other drawer flag is worked out from the user's role and report checks, but e-learning is left at the builder's default. Users who have e-learning material synced cannot reach it from the drawer. The entry should appear once the sync has brought e-learning elements, and stay hidden when there are none.

Right now createDrawerItemsProvider sets the role and the four report flags (announcements, analytics, report access, and the one before them) from the drawer package's SyncRequirements checks. It never touches eLearningEnabled, so the builder's default wins whatever has been synced. I find no privilege or setting that names e-learning, so I have no natural gate to borrow the way the report flags borrow theirs. The closest real signal is whether the local database holds any e-learning elements at all. I plan to ask ELearningDataProvider, built on parent.context, for the root-level files and folders (parent id 0) using parent.databaseProvider.get(). The flag is then whether that cursor is non-empty, using the existing CursorExtensionsKt.isNotEmpty helper. This is a guess, so the doc comment should say so plainly rather than present it as a rule.

Some things still need a look. I should check that isNotEmpty closes the cursor or at least leaves nothing open, that the tree query treats 0 as the root, and that the query is cheap enough to run when the drawer is built. A test should sync with and without e-learning rows, then check that the drawer entry appears in the first case and not in the second.